The quiz sticker in the story editor has a theme tab that is meant to cycle the sticker to its next theme. Nothing in the story editor tests currently checks that tapping this tab actually changes the quiz's theme, so a regression in that behaviour would go unnoticed. I want a test that covers it.

The story editor tests already exercise the poll sticker and check its question text. The quiz sticker gets no such coverage, even though its theme tab is user-facing behaviour. To reach it, I follow the same route a user takes. I open the editor for a story, click the third edit control to open the sticker picker, and wait until canvas.stickerPicker exists and reports isOpen. Then I walk the picker's StoryEntityView children and click the one whose entityItem type is quizPreview. After an idle, the quiz should sit in canvas.quizLayer.

The test records quiz.getTheme() once the quiz is found, before the theme tab is touched. It then finds the EmojiThemeTab inside the quiz layer, clicks it, idles, and asserts that the theme differs from the recorded value. I compare themes as plain Objects with assertNotEquals, so the test doesn't depend on how themes are represented. I deliberately don't pin a specific next theme; that would make the test brittle if the order of themes changes. The entity loop skips views whose entityItem is null, since the picker probably holds non-entity views as well.